The request code 222 is hard-coded as a bare number at every place that launches the login screen, the profile screen or the detail page for a result, and again in MainActivity's onActivityResult check. Because the value is repeated everywhere, it is easy for a launch site and its handler to drift apart. I want a single shared definition that all of them refer to.

Right now Utils starts LoginActivity with startActivityForResult using the literal 222 in four places. Those are the two error-response branches, redirectLogin, and the else branch near the progress dialog. DetailPageHelper.redirectToLogin does the same, as do the two adapters that open DetailPageActivity and MainActivity's profile/login launch. MainActivity.onActivityResult then checks requestCode == 222 together with resultCode 121. All of these launches must keep sharing one value, or the 121 handling in MainActivity silently stops firing. A named constant in com.talranor.app.Constants, called MAIN_REQUEST_CODE, makes that link explicit. I'd rather use that than a per-class constant, because the call sites are spread across several packages.

The value itself must stay 222 so behaviour doesn't change. I'll need to confirm that Constants defines it that way. Utils probably already sits in the same package as Constants, but the other files need the import. The result code 121 stays a literal for now. The comments in MainActivity and DetailPageHelper still mention 222, so they should be checked. A test should check that a login started from Utils, followed by a 121 result, still reaches MainActivity's handling branch.